The Javadoc comments on tests in SelectedFilesFragmentActivityTest start with cryptic labels such as "J5/J6:" and "J8:". Readers without the planning notes behind them can't tell what they mean. The comments should describe the behaviour being tested in plain words, with no opaque references.

The test class documents its scenarios with one-line Javadoc comments. Two of them start with tags: "J5/J6:" on theHomeButtonPicksTwoVideosIntoANewFilm and "J8:" on aDocumentPickedFromStorageIsStored. What they point to is unclear from the code itself. The rest of each sentence already says what the test checks: the home button opens the picker with the device's videos and two chosen videos make a new film, and a document picked from storage is stored with the media. I'll drop the prefix and capitalise the first word so each sentence reads on its own.

Keeping the tags with an explanation would only spread an outside numbering scheme into the code. The method names and sentences already carry the meaning. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files that use the same J-numbered convention probably need the same cleanup, and that is worth checking.